The safe-parcel writer cannot serialize a field that holds a list or an array of Parcelable objects. Telemetry data needs a list of method invocations, and the sign-in account request needs an array of scopes. Both need that support so they can be written in the same tagged field format as the other fields.

Today SafeParcelWriter has helpers for scalars and strings. Each one writes a field by calling beginVariableData with the field id, writing the payload, and closing with finishVariableData. A null value is skipped so the reader keeps its default. Nothing handles collections of Parcelables. TelemetryData has to emit its List of MethodInvocation as field 2, and zax has to emit its Scope[] as field 4. I want two generic helpers bounded on Parcelable: one for a List, one for an array that takes the caller's flags. Each wraps the platform's Parcel.writeTypedList or writeTypedArray inside the same variable-data header. This reuses Android's existing element framing, so I don't hand-roll per-element headers.

Null lists or arrays follow the existing rule and are omitted entirely. An empty collection still gets a header with a zero count. I should check that the reader side decodes these fields with the matching typed-list and typed-array format. A test should round-trip TelemetryData and zax through a Parcel and verify each case: null fields are absent, empty collections survive, and element order and contents are preserved.